Some of the player code is hard to read. The progress callback in PlayerScreen names the season and episode that the player reports with an unclear prefix. The WebView background and the fullscreen layout params are written as raw numbers that need comments to explain them. Make these self-describing so later edits are less error-prone. Behaviour must not change.

The ProgressBridge callback in PlayerScreen receives the season and episode that the player reports, as fiSeason and fiEpisode. It uses them ahead of latestSeason and latestEpisode when saving progress, which it does at most once every 9,000 ms. The "fi" prefix is unclear, and the comment above it already speaks of values "reported by the player", so reportedSeason and reportedEpisode match what the comment says. The rename is local to the lambda, so only its uses in the two null-coalescing lines need updating. The latestIsTv gating and the viewModel.record call stay as they are.

The WebView gets 0xFF000000.toInt() as its background, which is opaque black. I'll use android.graphics.Color.BLACK, which has the same ARGB value, so nothing flashes differently. In FullscreenChromeClient the (-1, -1) layout params carry a comment explaining that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT makes that comment unnecessary, so I'll cut it to a plain note on intent. Nothing observable should change. A test, if any, would only need to confirm that the saved season and episode still prefer the reported values over the local picks.